On the Bill screen, long-pressing the "Hurry" or "Some Help" clip buttons brings up no menu, while every other clip there does. Those two clips should offer the same long-press menu as the rest, so that users can use them in the same ways.

setBill inflates R.layout.bill and then calls registerForContextMenu for the clip buttons one at a time. ButtonBill_BackMeUp is registered twice, once at the top and again right after ButtonBill_Bulldog. The second call was likely meant for ButtonBill_Hurry, which is never registered. ButtonBill_SomeHelp is also missing between SameTeam and SomeReaction. Registering BackMeUp twice does no harm, but it hides the gap for Hurry. I'll point the duplicate call at ButtonBill_Hurry and add a call for ButtonBill_SomeHelp. Rebuilding the list by walking the layout's children would be more sweeping than this fix needs.

I should probably check the other character setters for the same kind of slip. I also need to confirm that the context menu handlers map these two ids to their sounds, or the menu would have nothing to act on. A test should open each screen, including Bill, and assert that every clip button has a sound and a registered context menu. That would catch any button left out in the future.